EditActivity has two naming problems. The parameters of scaleBitmap are called targetWidth and targetHeight, but they hold the image's current dimensions, not a target size. onCreate also copies the "cur_img_path" extra into a throwaway local before storing it. The names should say what the values are, so the scaling logic is easier to follow and to maintain.

scaleBitmap receives the source bitmap's width and height and copies them into width and height. It then halves both while width/2 and height/2 stay at least 400. The method's comment explains the stopping rule with 3000x2000 → 1500x1000 → 750x500, which makes it plain that the arguments are the starting size. Calling them targetWidth/targetHeight suggests the caller is asking for a particular output size, and a reader could wrongly assume the result matches them. I'll rename them imageWidth and imageHeight and keep the halving loop and its bounds exactly as they are.

In onCreate, imgpath exists only to be assigned to currentImagePath. I'll assign bd.getString("cur_img_path") directly. A missing bundle still throws where it did before, as the precondition comment says. The same cleanup runs through sibling classes, where it renames unclear names and drops redundant casts and copies. Nothing here should change behaviour. A test should pin down that the scaled size is unchanged, for example that 3000x2000 still ends at 750x500, and that currentImagePath still comes from the bundle extra.